The wallet screen's analytics calls use unclear single-letter methods such as `tracker.a(...)` and `HitBuilders.a_2`, which don't match the Google Analytics `Tracker`/`HitBuilders` API. They should use the library's real calls so the screen builds, reads clearly and still reports its share event and "Earn credit" screen view.

Right now `onCreate` calls `tracker.a(true)` and passes a `HitBuilders.a_2` built with `.a("Action").b("Share").a()` to another `tracker.a`. `onResume` calls `tracker.a("Earn credit")` and then `tracker.a(new HitBuilders.c().a())`. Because the same overloaded `a` covers several roles, it is unclear which call enables ad-ID collection, which sets the screen name and which sends a hit. These names probably don't resolve against the analytics library at all. I'll map them to the public API: `enableAdvertisingIdCollection(true)`, then `send` with an `EventBuilder` using `setCategory("Action")`, `setAction("Share")` and `build()`. For the screen, I'll use `setScreenName("Earn credit")` followed by `send` with a `ScreenViewBuilder().build()`.

The order stays exactly as it is. Ad-ID collection is enabled before the event is sent. In `onResume`, the screen name is set before the screen view is sent, and both happen before `loadWallet()` and `super.onResume()`. The sibling activities carry the same pattern and need the same rename. Some of them also need their `tracker` field typed as `Tracker`, correct imports, and Volley's `getHeaders` in place of `k`. I still need to check this file's imports and its `tracker` field type. A test should pin down that one Action/Share event goes out per create, and that every resume sends a screen view named "Earn credit".